The file helpers in this package still lean on a few small helper classes: a boolean holder from bravarix, a separate path helper, a name normalizer and a real-path collector. These are being folded away, and FileUtil must build without them. Writing a string to a file, making a numbered variant of a file name, comparing two paths, checking whether a directory is empty and listing files with normalized names should all behave as before. The normalized listings should give names in the composed Unicode form (NFC), so names read from disk compare reliably with names typed elsewhere.

FileUtil reaches outside the JDK and the package's own PathUtil for several small jobs. writeString opens its writer through PathHelper. The numbered-name loop builds candidates with PathHelper.resolveSuffixed and compares them with PathHelper.matches. isEmptyDirectory hands a bravarix BooleanFlag to EmptyCheckVisitor. The two normalized listings call NameNormalizer.normalize on each name, and the real-path walk uses RealPathCollector. I want those dependencies gone so the helper classes can be dropped.

For the mutable flag I use AtomicBoolean and not some new holder class. It is in the JDK and mutable, so the visitor can flip it from inside the walk. EmptyCheckVisitor changes with it: its field and constructor take an AtomicBoolean. I still need to check where isEmptyDirectory and the visitor read or set the flag, because BooleanFlag's method names may not match get and set. For normalization I call java.text.Normalizer with Form.NFC directly and keep the existing cast of the name to String. Choosing NFC explicitly makes the wanted form visible at the call site. Decomposed names, as some file systems hand back, come out composed. The walk in listFilesRealPath uses PathCollector in place of RealPathCollector, with the same arguments: the real directory, the converter and the result list.

The path operations move into PathUtil, which gains newWriter, resolveSuffixed and matches. newWriter opens a buffered UTF-8 writer. resolveSuffixed puts the suffix before the last dot only when that dot is past position 0, so "a.txt" with "1" gives "a1.txt". A name like ".hidden", or one with no dot, gets the suffix at the end instead. matches compares the two path strings after PathFolding.fold, which lowercases them on Windows and macOS and leaves them as they are elsewhere. So the uniqueness check ignores case on those systems and is exact on others. Whether that matches what PathHelper did still needs a look at its callers.

Tests should pin down the following. isEmptyDirectory gives true for an empty directory and false once it holds a file. listFilesNormalized turns a decomposed name into its NFC form. The numbered-name check detects a clash on a suffixed candidate, including a clash that differs only in case on a case-folding platform. writeString writes the text back intact as UTF-8.